ImageUtil's public entry points for taking a photo and picking from the gallery have misspelled, misleading names: startCamearPicCut only captures, and startImageCaptrue actually opens the gallery. Callers struggle to read which is which. Give them accurate names. Also let callers match activity results against the request codes instead of hardcoding the numbers.

Today startCamearPicCut takes an Activity and an output File, creates the parent directory if it is missing, and launches the camera to write into that file. Despite the "PicCut" in its name, it does not crop. startImageCaptrue fires ACTION_PICK on the external images URI and has nothing to do with capture. The request codes REQUEST_CAMERA, REQUEST_CROP and REQUEST_GALLERY are private, so any activity handling onActivityResult probably repeats 2, 3 and 11 as literals, which can drift. I'll rename the methods to startCameraCapture and startGalleryPick and make the three constants public, leaving behavior untouched.

The rename breaks every caller. crosswalkWebAppBridge calls both methods and its Javadoc mentions startImageCaptrue, so it needs updating. I still need to search the project for other call sites and for hardcoded result codes that should now point at the constants. Since this is pure renaming, the build compiling is the main check. A quick manual run of the camera and gallery paths would confirm the results still route through the same request codes.